The room "precious box" menus call the shared settings singleton through several different names for the same state: whether stealth is allowed, whether the user is currently in stealth, and whether "new" badges should appear. The names in this game room box (hasStealthRight, isStealthOn, shouldShowNewFlag) differ from those used by the other room screens. The box should read these values through the same accessors the rest of the room code uses, so stealth and badge behaviour stay consistent and the code builds against one settings API.

Today the game room box asks AppSettings about three things. In the item list it checks hasStealthRight, and adds the stealth entry only when that holds and the room owner isn't the current user. When drawing the item with sortOrder 20 it checks isStealthOn to choose between the "make visible" text with the stealth icon and the other branch. In both flag branches it shows the "new" label only when item.isNew is set and shouldShowNewFlag holds. The sibling MeShowPreciousBox is moving from isInvisibleMode and isNewBadgeEnabled to isStealth and isShowRedDot, and the room fragment and no-car dialog are moving to isStealth as well. So the consistent names appear to be isStealth, isShowRedDot and, for the permission, isStealthAllowed. I'll switch this file to those and leave the rest unchanged: the owner-id comparison, the sortOrder check, and the resource choices.

The renames must keep their meaning. I should confirm in AppSettings that isStealthAllowed really is the permission check and not the current state, and likewise for isStealth. Otherwise the menu would offer stealth to users who lack the right, or show the wrong toggle label. isShowRedDot gates both flag branches, so both have to change together. A test should cover three things: the stealth entry appears only for non-owners who have the right, the label flips with stealth state, and the "new" label appears only when the item is new and the red-dot setting is on.